When the splash screen opens the notification inbox in place of the home screen, pressing Up in the inbox should take the user to the home screen rather than out of the app. Otherwise there is nothing under the inbox to return to. The inbox should also finish when Up is pressed. The inbox test should cover this.

The inbox test already drives the flow in which the splash hands the user straight to the notification inbox. It then checks that clearing empties the database, the list adapter and the system notifications. What it does not check is where Up goes from there. Because the splash opened the inbox in place of the home screen, there is probably no home activity on the back stack. A plain finish would drop the user out of the app. I want the test to click android.R.id.home on the inbox's menu, then check two things: the next started activity is StartBoyActivity, and the inbox is finishing.

I am asserting the class name through the app shadow's next started activity rather than parent-activity metadata. The test should pin down the actual navigation, whichever way the activity does it. I also need to import StartBoyActivity into the test. The inbox's Up handling itself still needs a look, to make sure it launches home in this case and then finishes.